Saving to a bare file name with no directory part fails or goes wrong. createParentDir reports failure for it, and the other save path may treat the file name itself as a directory. Such files should simply go in the working directory.

createParentDir takes the parent from File.getParentFile(). For a bare name that parent is null, and the method returns false. Callers probably read false as "could not make the directory" and abort, even though the working directory already exists. The comment claims this avoids guessing, but a name with no directory part has one clear meaning. I'll return true there and fix the comment to match. The existing case and the mkdirs case stay the same.

The second spot, near line 467, trims parentdir at the last '/'. When there is no slash, parentdir keeps the whole file name. It then passes the length check and becomes a File, so it is probably treated as a directory to create. I'll clear it to an empty string in that branch, so the length check skips the directory handling. Names with a slash behave as before. Only '/' is checked, so backslash paths still need a look.

Tests should cover two cases. First, createParentDir returns true for a bare name and creates nothing. Second, the other path leaves no directory named after the file.